The StateFlow in MainViewModel that holds per-category channel counts for the selected tab is named vodCategoriesState. That name wrongly suggests VOD categories, which confuses anyone reading or wiring the nav screen. The field should get a name that says what it holds, and everything that reads it should keep working.

In MainViewModel, the field vodCategoriesState is a StateFlow<Map<String, Int>>. It combines the non-null current server id with the selected category index, maps that index through categoryTypes, and flatMapLatest's into dao.countChannelsByCategory. The comment above it already says "channel counts per category id for the selected tab", so the data has nothing VOD-specific about it. Only the name misleads. I rename it to categoryChannelCounts. The type, the upstream pipeline and the stateIn settings (WhileSubscribed(5000), emptyMap()) stay exactly as they are. Adding a second alias would leave the misleading name in circulation, so a plain rename is better.

The field carries @JvmField, so callers read it directly as a field and not through a getter. In NavScreenLambda, the collection into vodCategoriesState through u0.q_2.m must switch to vm.categoryChannelCounts. The local variable name there is unclear and I leave it alone. Other references to the old field probably exist, and a project-wide search still needs to confirm there are none. A test should check that categoryChannelCounts still emits the counts for the selected tab's type when the server or tab index changes.